The touch handling in the drawing view carries redundant code that the IDE inspections keep flagging. It re-reads touch coordinates that are already known, creates throwaway Point variables only to add them to a list, and wraps a boolean in a pointless ternary. I want this cleaned up as part of a wider warning sweep across the app, with drawing, path starts and pixel sampling behaving exactly as they do today. That keeps real warnings from being buried.

Both ACTION_DOWN branches in DrawingView assign touchX and touchY from event.getX() and event.getY(), then pass them to drawPath.moveTo. Those fields are probably already set from the same event earlier in onTouchEvent, before the switch. If so, the assignments inside the case do nothing. I still need to check that in each of the two handlers before dropping them. If either handler reads the coordinates only inside the case, removing them would move the path start to a stale point.

When imageId != -1, the brush-diagonal sampling loop builds _point and _point2 purely to hand them to pixels.add. Constructing each Point directly inside the add call does the same work. I am keeping the order, +i first and then -i, and the int casts unchanged, so the list ends up with the same contents in the same sequence. checkPixel returns a ternary that maps true to true and false to false, so returning Color.alpha(pixel) == 0 directly is equivalent. I am doing this as a small cleanup and leaving the duplicated loop in both handlers alone. Merging the handlers would touch behavior in a change that should be purely mechanical.

The same kind of tidying is happening in the other classes, such as unused locals and redundant casts, so nothing else in this file has to move. A test should pin down that a down event starts the path at the event's coordinates. It should also check that the sampled pixels list matches the pairs produced by the old loop for a given brushSize, and that checkPixel returns true only for fully transparent pixels.